The hand-written view state classes for the feedback screens (and related ones such as email change and theme selection) no longer match the MvpViewState base class they extend. They need to use its current members so they build again, and so commands issued while no view is attached are only queued.

Today FeedBackAskAView$$State.openFragment builds an OpenFragmentCommand and passes it to viewCommands.beforeApply. It returns early only when isInRestoreState() is true. Otherwise it loops over views and then calls viewCommands.afterApply. The base class now probably exposes these as mViewCommands and mViews, with hasNotView() as the early-exit check, so the old names have to go. The sibling state classes need the same switch: EmailChangeView, FeedBackQuestionView, FeedBackSelectThemeView and the others. I am not adding a compatibility shim in the base class, because every state class follows the same template and can simply be renamed.

The guard also changes meaning. With no view attached, the command is only queued by beforeApply, and afterApply is not reached. Comments that talk about "restore" should say "no view" instead. I should also check how each command's strategy treats a call queued this way, because some commands that are skipped here are neither stored nor replayed on attach. A test should show that openFragment called while detached reaches a view that attaches later, and that a call made while a view is attached reaches it exactly once.